Three shared static fields on the racer class have names that say nothing about what they hold. terminatorViewState is the chosen car, numQuests is the current Grand Prix track, and newRecord flags a stored time-trial race. They should be renamed for what they mean, everywhere they are used, including the tests, so the game flow is readable.

These fields carry state between the menu, the race screen and the race itself, and their names mislead. RacerGame copies terminatorViewState into track, and RaceScreen reads it as carIndex, the car sprite frame. numQuests is set from raceLevel when a saved race is restored. racer increments it on each win, caps it back at 4 on a fifth win, and forces it to 4 in menuMode 2. RaceScreen reads it as the last track. newRecord takes the result of saveState() when a time trial is quit, and is cleared when a mode-3 resume restores the race. RaceScreen copies it into a private field called multiplayer, which is just as misleading. I'll rename them to selectedCar, grandPrixTrack and savedRace, and rename RaceScreen's multiplayer field and its comments to match.

A plain rename is the right scope. The fields are public statics that the tests set and read directly, so wrapping them in accessors would only add churn. Behaviour must not change. The compiler will flag any reference I miss in SaveStateTest, MenuJobsTest and RaceJobsTest. The existing assertions should keep their values: selectedCar is 1 after choosing the second car, the saved-race flag is true after quitting a time trial and false after resuming it, and grandPrixTrack is 4 at the end of the table.